In the EPUB reader, picking the dark or sepia theme does not change the book page. Text and background stay at the default colours, and only the font size and family take effect. The page should use each theme's own colours, for example black with white text for dark and cream with brown text for sepia, so the theme setting does what readers expect.

Today `epubPreferences` combines `_theme`, `_fontSize`, `_fontFamily` and `_layoutPreferences`, but the lambda drops the theme and the layout values. It builds `EpubPreferences` from only the font family and `size / 100.0`. That is why a theme change re-emits the flow yet never reaches the navigator. I want the mapping to move into a separate mapper built with the view model, so the conversion of theme, size, family and layout into `EpubPreferences` can be tested without a navigator. Keeping it inline in the `combine` lambda would leave it untestable and would only grow. The `stateIn` setup and its default `EpubPreferences()` stay as they are.

The mapper has to keep the current font behaviour: the size still divided by 100 and the family wrapped in `FontFamily`. It should also begin using the layout values, and which fields those map to still needs a look. The test should pin the exact colour pairs: DARK gives background 0x000000 with text 0xFFFFFF, and SEPIA gives 0xF4ECD8 with 0x5B4636, both at size 100, "serif" and `LayoutPreferences.DEFAULT`.